The HTTP client built in ObjectFactory configures its OkHttp builder by writing directly to builder fields with unclear names (d, c, x, y) and through an internal helper for timeouts. This is hard to read and depends on the library's internal layout. I want the client set up through OkHttp's public builder API with the same interceptors, the 30-second timeouts and the 100 MiB cache, so the code is readable and survives library updates.

Right now the factory pulls three interceptors from HttpHelper fields. It appends userAgentInterceptor and loggingInterceptor to builder.d and errorInterceptor to builder.c. It also assigns builder.x and builder.y through _UtilJvmKt.b("timeout", 30L, unit). The names say nothing about intent. Judging by the ordering and by OkHttp's builder, d is probably the network interceptor list, c the application interceptor list, and x and y the connect and read timeouts. pingInterval and cache already go through proper builder methods, so the rest should match.

I'll use networkInterceptors().add for the first two, interceptors().add for the error interceptor, and connectTimeout / readTimeout with 30 seconds. I'm choosing the public methods over renaming fields because the mutable list accessors and timeout setters exist for exactly this purpose. The setters also do their own range checking, which the helper probably did. My mapping of d, c, x and y to those roles is an inference, so I should confirm it against the OkHttp version in use. A test should build the client and assert the two network interceptors come in order in the network list and the error interceptor in the application list, that connect and read timeouts are 30 seconds, and that the ping interval and cache are unchanged.